In PdfActivity and MainActivity, the method that builds the presenter is called registerErrorReceiver, which suggests it registers a receiver. PdfActivity also has a vaguely named registerReceiver2. These misleading names make the activities hard to read. Each method should be named for what it actually does, with behaviour unchanged.

Right now createPresenter in PdfActivity delegates to a protected method named registerErrorReceiver, which only returns a new ContractDownloadPresenter(this). MainActivity has the same pattern, returning a SystemPresenter. Nothing in either method registers a receiver, so the name is wrong. In PdfActivity, initData calls a private registerReceiver2, which creates the DownloadReceiver and builds an IntentFilter that includes the DOWNLOAD_FAIL action. The "2" tells a reader nothing.

I'm renaming rather than inlining the factory methods into createPresenter. They are protected and return the specific contract presenter type, so they probably serve as override points. The new names createDownloadPresenter and createMinePresenter keep that hook and its return type. Before renaming, I need to check for subclasses or tests that override or call registerErrorReceiver, because a stale override would compile as a separate method and silently stop taking effect. registerReceiver2 is private, so only initData needs updating. There is no behaviour change to test beyond the presenter types still being created and the receiver still being registered.